On the binding screen, asking for a verification code works only once. After the first countdown finishes and the button becomes available again, a second request fails instead of restarting the countdown. Users who miss the first SMS need to be able to request another code.

When the send-code request returns "200", the callback clears `canSendCode` and schedules `activity.countdownTask` on `activity.timer` every 1000 ms. The binding countdown nulls `activity.timer` when it runs out, so the second send hits a null timer. Even with a live timer, a `TimerTask` that has already been scheduled cannot be scheduled again, so reusing `countdownTask` would throw. The other countdown screens solve this inside their tick runnable by creating a new `Timer` and a new task when the count ends.

Here I handle it at the point of scheduling. If `activity.timer` is null, I create a new `Timer`. Then I schedule a new anonymous `TimerTask` each time, and its `run` calls `countdownTask.run()`. Because of this I don't need to know how the activity builds its task. I still need to check that `countdownTask`'s logic never relies on being scheduled itself, for example by calling `cancel()` on itself; that call would not stop the wrapper. A test should request a code, shorten the countdown so it runs out, request again, and check that the countdown text returns.